Several names in this screen and a few related classes are misspelled or misleading, which makes the head-image and masking code harder to follow. Examples include the camera-crop request code, an upper-case local URI variable, a role-id parameter, and a counter whose name says the opposite of what it counts. Related classes have the same problem: an "enviroment" field, a misspelled IP helper, a vague submit method name, and single-letter names. Please clean up these names so they say what they mean. Behaviour must stay exactly the same, including request-code values and the parameter keys sent to the server.

Today CustomerInfoActivity declares REQUEST_CODE_CAMER_CUT as 102, and its onActivityResult switches on it next to REQUEST_CODE_PHOTO (101). PopImageHead has its own private copy of the same constant and uses it in gotoClipActivity to launch ClipImageActivity. Both branches of onActivityResult read the intent URI into a local called ContentUri, capitalised like a type. getUserInfo takes a parameter roId that picks one of four endpoint URLs by matching it against fixed role ids. The name-masking helper holds a variable visibleText that is really the number of trailing characters replaced by asterisks: 1 when the name has two or fewer characters, 2 otherwise. That name says the opposite of what it counts.

The motivation is readability, not a bug. The misleading visibleText is the one that could cause a real mistake. Someone "fixing" the masking from that name could easily invert it. So I rename it hiddenCount. I also rename the pwd buffers in both masking helpers to masked, since they hold a name or phone number, not a password. Other renames are REQUEST_CODE_CAMER_CUT to REQUEST_CODE_CAMERA_CUT, ContentUri to contentUri, and roId to roleId.

The request code needs the most care. The comment above it says onActivityResult relies on the codes staying distinct from 100 and 300, and that a finished camera capture also arrives as 100. So I keep the value 102 untouched and change only the identifier. The constant is duplicated in PopImageHead, so I rename it there too. That keeps the two spellings consistent for anyone searching. I could have made PopImageHead reference the activity's constant, or pulled both into one shared place. But that changes visibility and structure, and this task is a rename only.

The same pass covers the other classes. In CardIncomeAdapter s1 becomes mask. In PopEvaluation the field enviroment becomes environment, and cardConsumption becomes submitEvaluation, since it posts ratings and advice. There, eatAdvice becomes advice. The request key "ENVIROMENT" must stay spelled as it is, because the server reads that key; renaming it would silently drop the environment rating. In MachineEarningFragment getdailyRecord becomes getDailyRecord at every call site, and the click listeners' i becomes position. In IPUtils getIpAdress becomes getIpAddress. It is public static, so every caller elsewhere in the project needs updating, and I still have to search for them. PopModifyPhone reads a username from SPUtils that nothing there appears to use. I'll confirm that before dropping the read.

The edge cases are all about preserving behaviour. In getUserInfo the three role-id comparisons and the fallback to the area-centre URL stay the same; only the parameter name changes. The early return when the crop result has no URI stays, so the head image is left unchanged. Masking still replaces from name.length() minus the count up to the end. The phone helper still replaces positions 3 to 7 with "****". Because Java resolves these names at compile time, a build catches any missed reference. The one thing it cannot catch is a string key, which is why the server parameter names stay as they are.

Tests should pin the masking output. A one- or two-character name should end in a single asterisk. A longer name should have its last two characters replaced by "**". An empty name should give an empty string. A phone number should have characters 3 through 6 replaced. They should also check that a crop result with request code 102 still reaches the crop branch. For PopEvaluation, a test of the request params should confirm the "ENVIROMENT" key still carries the rating.